The close handler for the checkout invoice sheet still reads the form fields code, name, address and email from the view model with the old `get()` accessor. The view model now exposes these values, and the placed order, as LiveData-style holders read with `getValue()`. The close check has to keep comparing the typed values against the saved invoice and build against the updated view model.

When the sheet is closed, the listener compares each of the four form fields, in the order code, name, address, email, with the matching saved value. Any null on either side becomes "" before the comparison. It reads each field through `checkoutInvoiceBSDialog.getViewModel().xxxData.get()`. The view model's holders are moving to LiveData-style objects whose current value is read with `getValue()`, so these calls must change. The submit listener is being switched to `getValue()` on the same fields and on `orderPlaced`, and the status observer on `orderPlaced`. In this file I only swap the accessor and keep the null-to-"" fallbacks, because `getValue()` can also return null before anything is set.

I'm not adding an observer or caching the values. The close check only needs a snapshot at click time, and a direct read keeps the comparison logic as it is. Other files probably still call `get()` on these holders, so I need to search the project for them. A test should set each field, including unset and null ones, and check that closing with unchanged values and closing with a changed value behave exactly as before.